Each time the invite-code dialog opens, it schedules a one-off task to show the soft keyboard, and the Timer behind that task is never released. Its background thread stays alive after the job is done. The Timer should be released once the keyboard request has been made, so threads do not pile up as the dialog is opened again and again.

Right now the code builds a new Timer and schedules a TimerTask with a 200 ms delay. Per the comment, the delay gives the dialog window time to attach before showSoftInput is called. The task looks up the InputMethodManager from et_write_invite_code's context and calls showSoftInput(et_write_invite_code, 0). Nothing ever cancels the Timer, so its thread keeps waiting for more work that never comes. Each time the dialog is shown, another idle thread probably stays around.

The simplest fix is to cancel the Timer from inside the task after showSoftInput returns. To use the local variable inside the anonymous class it has to be final. Calling cancel() from within a running task is allowed: the current task finishes and the thread then ends. One gap remains. If the dialog is dismissed before the 200 ms pass, the task still runs. Holding the Timer in a field and cancelling it on dismiss would cover that case, but that is a larger change. A test should check that the Timer's thread has ended after the keyboard request.